The map setup code, which loads the marker icon and applies the UI settings when the map becomes ready, refers to the object wrapper and to the unchecked wrapper for remote failures through opaque, unclear type names. The rest of the app and the Play services API know these types by their public names. Because of this the code is hard to read and hard to match against the library, and it drifts from the creator proxy and the info window adapter. I want the setup to use the library's own types while keeping its behaviour, including what happens on a remote failure, exactly as it is.

When the map is ready, the callback calls a proxy with transaction code 1, passing `R.drawable.marker`. It reads a strong binder from the reply and turns it into a wrapper through `c.d.b.a.e.b_2.a_2.a`, recycles the reply, and builds a `BitmapDescriptor` from that wrapper. It then sends three `UiSettings` transactions, with codes 2, 7 and 6. Each `RemoteException` is rethrown as `c.d.b.a.j.i.d_2`. As the existing comment says, that aborts the rest of setup: the map is already assigned, but no listeners or camera are set yet. The trouble is naming, not logic. These opaque types are the Play services `IObjectWrapper` (with its `Stub.asInterface`) and `RuntimeRemoteException`, and the code should say so.

I could wrap failures in a plain `RuntimeException`, or keep the odd names and add comments. I'd rather not. A different exception type could change what callers catch. Comments would leave the mismatch with the creator proxy, which is being moved to take `IObjectWrapper` for its code-3 call, and with the info window adapter, which is being moved to `ObjectWrapper`. Using the library types keeps the unchecked rethrow, keeps the original exception as the cause, and keeps the point where setup stops. I'm leaving the transaction codes, the parcel order and the `c.d.b.a.h.f.a_2` settings proxy casts as they are.

I still need to check that `BitmapDescriptor`'s constructor accepts an `IObjectWrapper` and not the old type. Every caller of the creator proxy's `a(...)` probably needs its argument type updated too. A test should pin three things: the icon descriptor comes from the binder in the reply, a failing remote call surfaces as `RuntimeRemoteException` with the original cause, and after such a failure the four listeners are not registered.